The add-component test never scans a code: it opens the scanner, backs out and skips. So nobody checks that a component added through a scanned free QR code is saved with that code and linked to it on the server. That is the main way field staff tag parts.

Right now the test taps image_dialog_qr and waits for ScanQrCodeFragment. Then it calls main.onBackPressed(), reopens the dialog and skips. The form it fills therefore has no code behind it. I want to drive the real scanner path with app.scan(main, "QR-FREE-0007"), which hands the result to the scanner's handler, and then wait for AddComponentFragment as before. I could set qrCode on the view model directly instead, but that would skip the handoff from scanner to wizard, and that handoff is what I want covered.

After saving, I assert two things. The stored component's Qrcode is "QR-FREE-0007", and the server's lookup for that code, qrCode("QR-FREE-0007"), returns the same ComponentID as the stored component. "QR-FREE-0007" has to be a free code in the fake server's seed data, so that needs a look. The checks already in the test and the "Add more" steps should stay as they are.